Two unrelated state classes, DevOptionsState in the view-model code and TransactionSheetState in the transaction sheet code, are both imported under the alias SubscriptionDetails. Neither has anything to do with subscriptions. The misleading alias makes casts and signatures hard to read and easy to confuse, so every use should refer to each type by its real name.

Right now UiStateLambda imports DevOptionsState under the alias SubscriptionDetails. updateSettings takes and returns that alias, and kinds 24 to 28, plus the else branch, cast p1 to it. The same alias is applied to TransactionSheetState across several files in the about package. So one name stands for two different types depending on the file, and a reader who sees `as SubscriptionDetails` can't tell which state is being cast. The fix is to drop the alias and import each class under its own name, in this file and in every sibling that uses the alias. Another option would be to rename the alias to something accurate, but a plain import is simpler and matches how the other imports here are written.

Behaviour should not change. The casts, the `when` branches and the copy calls stay the same, and only the type name differs. A comment in TransactionSheetContent still says "SubscriptionDetails" and probably needs updating too. I also need to search the whole project for any remaining uses of the alias so nothing is left pointing at a name that no longer exists. Compiling the project is the real test, and the existing tests for updateSettings should pass unchanged.